Some code reads and writes the user profile's consent and membership data (privacy-optional consent, benefit consent, GPS consent, corporate membership, grade type) as plain fields rather than through getters and setters, and today it cannot. Expose those five values as public fields so those callers work.

UserProfile is a Kotlin data class, so agreedPrivacyOptional, agreedBenefit, agreeGps, isCorpMember and gradeType reach the JVM only as private backing fields behind accessors. The JVM names are awkward: isCorpMember compiles to isCorpMember() and setCorpMember(), and agreedBenefit to getAgreedBenefit(). Code that wants profile.agreedBenefit or profile.isCorpMember as a field, probably Java, cannot get it. Marking these constructor properties @JvmField exposes them as public fields under their Kotlin names. It is allowed because they are plain, non-private, non-open properties with no custom accessors. Kotlin callers, copy() and equals stay the same.

I leave the other properties, such as isAgreedPrivacyRequired and agreedBenefitAt, and the computed isPhoneVerified and isVerified alone. isPhoneVerified and isVerified are computed getters with no backing field, so field access would make no sense for them. The one risk is existing Java code that calls the old accessors for these five properties. Those calls stop compiling, so I need to search for getAgreedBenefit, isCorpMember(), setCorpMember, getGradeType and the rest. Reflection-based JSON mapping also needs a look. A test should read and write each of the five through field access and check that equality still holds.